The tab's list screen has no way to get more content from its view model. Scrolling near the end of the list does not fetch the next page, and pull-to-refresh does not reload the tab from its first page. The screen also cannot tell the view model which moment the "remove" menu was opened for, and cannot ask which loading row is currently showing. Paging, refresh and removing from the menu should all work, and only one page should be loading at a time.

TabContentItemViewModel already keeps `nextPage`, `hasMore`, a private `selectedMoment`, a `token` for the loading row, and a `loadContents(page)` function. The screen has no public entry points to any of them. `navigationChannel` and `cache` are private, so the helpers in the same module that put page events and handle clicks probably can't reach them either. `ListItem` is used when the loading row is emitted, but it has to name the indexed row type, so I import `IndexedListItem` under that alias. I'll add `loadMore()`, which returns early unless `hasMore` is set, clears `hasMore`, and calls `loadContents(nextPage++)`. That gate keeps pagination from firing several overlapping requests while the scroll listener repeats near the end.

Whatever handles the page arrival (AppendItemsAction) and the failure path (PlaybackErrorHandler) has to set `hasMore` back, otherwise paging stalls after the first load. That still needs a check. `refresh()` resets `nextPage` to `params.firstPage`, sets `hasMore` true, and delegates to `loadMore()`. I'm not sure what refresh should do with the items already shown or with `cache`, so that needs a look. I'll expose `currentVideoMoment` as a read/write view of `selectedMoment`, and `currentLoader` as a read-only view of `token`. I'll widen `navigationChannel` and `cache` to internal, not public.

Tests should pin down a few things. A second `loadMore()` before the page arrives must not request another page. Consecutive page numbers have to start at `firstPage`. After `refresh()`, the request has to be for `firstPage` again.